The useful-info screen builds a brand new Volley request queue on every load, including each swipe-to-refresh. The queues and their worker threads pile up and are never shut down. The screen should reuse one queue across loads and release it when the screen goes away.

Right now the load routine in UsefulActivity builds a UsefulListRequest and then calls Volley.newRequestQueue(this) right there, so every swipe refresh starts a fresh queue with its own dispatcher threads and cache. None of them is ever stopped. Repeated refreshes leak threads, and each queue holds the activity context passed in. I want the activity to hold a single queue as a lazily created property. Every load adds to that queue, and onDestroy stops it before calling super. Lazy creation means a screen that never loads builds no queue until onDestroy.

One edge case: if the lazy property has not been touched yet, onDestroy still forces it, so stopping creates and then stops a queue. That costs a little but does no harm. An app-wide singleton queue could come later. Keeping the queue scoped to the activity keeps the lifetime clear for now. A test should check that several refreshes reuse one queue instance and that destroying the activity stops it.